The blue key record screen (the list of granted keys with pull-to-refresh, load-more and a "take back" action) still calls the project's old preference, toast and loading-dialog helpers and its own list divider class. These no longer match the shared utility names the rest of the app is moving to, so the screen no longer fits the consolidated helpers. It should use the current helpers and a standard list divider while behaving exactly as before: the same toasts, the same loading-dialog timing, the same stored terminal id and the same divider drawable.

The activity reads the terminal id once in initViews through PreferenceUtil.getString2 with an empty default, so every request carries an empty tid when nothing is stored. It shows toasts through ToastUtil.showToast, both with string resources (network unavailable, no more data) and with raw strings ("收回成功" and the server's errMsg). It shows a loading dialog through LoadingUtil only when the SmartRefreshLayout is absent or not already refreshing. It dismisses that dialog only in refresh mode, where loadMode is "0", on both success and failure. The RecyclerView gets a ListItemDivider built with orientation 1 and the item_divider drawable when that drawable resolves.

The need is consistency. The same helpers are being renamed across the app. RemoteControlFragment and VehicleControlManager already use SpUtils, and they are moving from getString2 to getString. The detail activity is switching to ToastUtils, the loading helper and the support-library divider at the same time. If this screen is left on PreferenceUtil, ToastUtil, LoadingUtil and ListItemDivider, it stays bound to names the rest of the code is leaving. So I swap the imports and every call site for the current equivalents and keep each call in the same place with the same arguments.

For the divider I use android.support.v7.widget.DividerItemDecoration and not another project-local class. The existing construction maps over directly: it takes a context and an orientation, and 1 is its vertical value, which matches the vertical LinearLayoutManager here. It also has setDrawable, so the null-checked item_divider drawable is applied exactly as before. The one thing to look at is whether the stock decoration spaces the last row differently from the old class. It probably differs only cosmetically, but it is worth a visual check. I keep the literal 1 rather than switching to a named constant, so the line reads the same as the detail activity.

Behaviour must not drift, so I need to check a few points. SpUtils.getString has to return the given default for a missing key, just as getString2 did, or the empty-tid case changes. ToastUtils.showToast has to accept both a resource id and a String, and RemoteControlFragment already calls it both ways. The new loading helper has to expose showLoading and dismissLoading with the same pairing. Then the refresh-mode-only dismissal stays correct, and a load-more never dismisses a dialog it did not show. The recall-success path still toasts only when the reply's Lsh is non-empty and then reloads from page 1 through showPermissionDialog. The failure path still shows errMsg as given.

Elsewhere, BluetoothDetailActivity needs the same swaps, and probably other screens that use ListItemDivider, PreferenceUtil, ToastUtil or LoadingUtil do too. Once nothing references the old classes, they can go. I should search the project for leftover references before deciding that. Unrelated edits in the companion files, such as the title format-argument order or the methodId source, are not part of this screen.

A test should pin down the observable behaviour, not the helper names. With no stored tid, the request is built with an empty terminal id. With no network, the network-unavailable toast appears and no request is sent. The loading dialog appears on first load but not when a pull-to-refresh is already running, and it is dismissed after a refresh succeeds or fails but not after a load-more. An empty first page shows the empty view, while an empty later page shows the no-more-data toast. A recall reply with a non-empty Lsh shows the success toast and reloads, while a failure shows errMsg. The divider decoration is attached with the item_divider drawable.